Screens that touch their bound views during teardown, or when a late callback arrives, break: the views are already unbound by the time their own onDestroy runs. Leaving the video player or the nearby map should still stop playback or release the map cleanly.

BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbind() in its onDestroy after super.onDestroy(). Subclasses override onDestroy and call super first, probably. Either way, their own cleanup, such as stopping the video player or releasing the MapView, runs against fields that are nulled or about to be. Answers that come back after destroy also find null views. Reordering the unbind would still leave late callbacks broken. So I would rather not unbind at all. The views die with the activity anyway, so holding them for the screen's life costs little. I'll drop the Unbinder field and the onDestroy override, call ButterKnife.bind(this) plainly, and note in the class comment that the bindings last for the screen's life.

Tests should drive the full lifecycle with an ActivityController, through pause, stop and destroy. For the video screen, tapping the video finishes it, and after destroy the player should no longer be playing, with result code 1008. For the map screen, destroying it should leave the overlays empty.